The browse-history sync in the repository layer is still written against the old data layer. It casts to the generated BrowsHistoryDao_Impl class, reaches the database through App.Companion.db() and getBrowsHistoryDao(), and takes the old Article model with its articleId field. The rest of the repository layer now uses App.Companion.getDatabase() and DAO interfaces such as browsHistoryDao(). Articles now arrive as ArticleBrief. As it stands, updateBrowsHistory no longer fits its callers or the database accessor. It should accept ArticleBrief lists and work through the current database API. Its behaviour must not change: for each feed, save the newest article id only when it beats the stored one.

Right now updateBrowsHistory groups the incoming articles by feedId in a LinkedHashMap, so feeds keep the order in which they first appear. It loads every BrowsHistory row once and, for each feed, picks the article with the highest articleId. Because the comparison is strictly less-than, the first article wins when ids are equal. It queues a new BrowsHistory only when no history entry exists or the stored id is lower, then inserts the batch. All database access goes through App.Companion.db().getBrowsHistoryDao(), cast to BrowsHistoryDao_Impl, and the input type is Article.

The need comes from the surrounding migration. FeedRepository, AuthRepository and LoginDataSync are moving to App.Companion.getDatabase() with accessors like feedDao() and articleDao(), and FeedRepository casts to interfaces instead of generated _Impl classes. Callers of this method probably now hold ArticleBrief rather than Article. So I switch the parameter, the map's value type and the loop variables to ArticleBrief, whose identifier field is id and not articleId. The database calls become getDatabase().browsHistoryDao(), cast to the BrowsHistoryDao interface. The cast is probably redundant, but I keep it for now so the code matches FeedRepository's current style.

I am deliberately leaving the algorithm alone. The first-seen order of the map, the equal-id tie-break, the first-matching-feed lookup in the history list and the strict "only newer" rule all stay as they are. This is a type and accessor migration, and mixing behaviour changes into it would make regressions harder to trace. I still need to check that ArticleBrief.id has the same numeric type as BrowsHistory.getArticleId() and the BrowsHistory constructor argument. If it does not, the comparison or the constructor call needs attention. I also need to check that ArticleBrief exposes feedId as a readable field.

Beyond this file, every caller of updateBrowsHistory must now pass ArticleBrief. The BrowsHistoryDao interface needs getAll() and insert() methods that accept this list. A test should cover three cases with a couple of feeds. First, a feed with no history gets its maximum id inserted. Second, a stored 40 against a latest 42 queues 42. Third, a stored 42 or higher queues nothing. The test should also check that inserted rows follow the order in which feeds first appear in the input.